Several image-picking screens have comments on the fallback path lookup that say it only happens when the content query returns no cursor. The code also falls back when there is no row or no DATA column, so the comments mislead readers and should describe all three cases.

After picking an image, this handler queries the URI for MediaStore.Images.Media.DATA. If a cursor comes back, it looks up column_index. It uses cursor.getString only when moveToFirst succeeds and column_index is at least 0. Otherwise it calls MyApp.getPathFromUri, and it does the same when the cursor is null. The only comment sits inside the else branch and talks about a missing cursor. A reader therefore misses that the ternary in the cursor branch handles the no-row and no-column cases too. The code is right and the documentation is too narrow. I plan to move the comment above the if so it covers both branches, and to name all three cases in it. I don't plan to touch the logic.

The other activities that pick images carry similar wording, so they need the same correction for consistency. One of them looks up the column index twice, once in its condition and again in its body. There I hoist it into a local so the code matches the comment. Nothing here changes behaviour. A test should confirm that a cursor with no rows, or without the DATA column, still resolves through getPathFromUri.